SdFlyerFragment no longer compiles against the current store directory base and app APIs. The injection binder has a different lookup API, the binding's secondary button has a new property name, and the base lifecycle uses the standard onCreate that takes saved state. The flyer fragment must build again and behave as before: inject on attach, show the secondary button with its label, and subscribe to the flyer view model when created.

Right now SdFlyerFragment injects itself in onAttach by indexing into the application binder with its class. It sets text and visibility on swiftlyStoredirectorySecondaryButton from StoreDirectoryBinding. It overrides a no-argument onCreate. These are all out of step with the rest of the code. StoreDirectoryFragment and the register details fragment now inject through binder.toCallback(Class). The binding now exposes secondaryButton and primaryButton. And onCreate here should probably be the regular Fragment override with a savedInstanceState Bundle. Without that, it no longer overrides anything, and Kotlin rejects the override, so the fragment does not compile.

I keep to matching the APIs the sibling fragments already use rather than adding shims, such as an indexing operator on the binder or a no-arg onCreate in the base. Shims would keep two paths alive, and the sibling fragments have already moved over. Only the onCreate signature needs a new Bundle import, and the argument is passed straight to super. The comment about main-thread event handling and the disposables still applies. A test should confirm that, after the fragment is attached and created, flyerVm is injected and observing, and that the secondary button shows the label from StoreDirectoryStrings.secondaryLabel.